Several local variables and parameters in LoginClient have names that are meaningless or silly: generic catch names like localIOException and localException, a Vector parameter called stuff, and the whisper handler reading into roflcopter and slor. Anyone reading the code has to work out from context what each one holds. Please give them descriptive names so the networking code reads clearly. Behaviour, including the bytes written and the messages shown, must not change.

The class is readable enough except for a handful of names. The catch blocks call their exception localIOException or localException, and in two places that exception is only wrapped in a new IOException and rethrown. sendItems takes a Vector named stuff, writes opcode 63, the item id and the vector's size, then enumerates the Items. In the message switch, case 11 reads two UTF strings into roflcopter and slor, then shows "whisper from " plus the first, a colon, and the second. The display duration is computed as 10 + 10 times the length of the second string. From that usage the first string is the sender and the second is the whisper text. I'll rename them sender and text, the Vector to items, and every caught exception to a short exc.

This is a pure rename. Each name is local to its method or catch block, so nothing outside the file depends on it. Renaming the parameter of a public method does not affect callers in Java. The wire format and the order of reads and writes stay identical, as does the message string, which uses the renamed variables in the same places. I need to make sure each new name does not shadow a field. In particular, text and items must not hide something used later in the same scope, so I'll check the class fields. No new test is needed. Existing behaviour is simply re-checked by compiling and running whatever protocol tests exist.